The engine's clipboard permission check calls a SecurityManager method that newer JDKs no longer provide, so this helper class stops compiling there. Several small support classes, one for file keys and one for text constants, are being folded into the shared engine helpers. Code that used them needs one place for error logging, the line separator, the separator between an object's name and its error message, and the snapshot header prefix. Presentation code also needs a simple way to tell whether the model runs on its own with a display.

Today the clipboard check in EngineHelpers asks the installed security manager through checkSystemClipboardAccess and returns false on a SecurityException. That dedicated method is gone from current JDKs. The general route is checkPermission with an AWTPermission named "accessClipboard", which is the permission the old method checked for. I keep the try/catch and the early return true unchanged, so callers see the same result. The only new import is AWTPermission. A test should install a policy or security manager that refuses that permission and confirm the check returns false, and confirm it returns true when the permission is allowed.

The other callers are moving off FileKeys and TextConstants. SceneRenderer, TextureLoader, ShaderManager and Chart1D now point at EngineHelpers for keepLastStackFrame, logError, getCanonicalPathSafe and lineSeparator. I still need to confirm that keepLastStackFrame and getCanonicalPathSafe already exist in EngineHelpers with matching behaviour. I add logError, which calls rethrowIfThreadDeath before printing the stack trace, so a ThreadDeath is never swallowed. SceneRenderer also prints the trace itself right after calling logError, so the trace probably appears twice there. That is worth a look, but it is not part of this class.

I define MESSAGE_SEPARATOR simply as lineSeparator rather than as a second lookup, so the two cannot drift apart. configKey holds the literal "Model snapshot ", and the snapshot version follows it. appearsToBeStandalone returns the negation of GraphicsEnvironment.isHeadless(). Tests should check that ThreadDeath passes through logError, that the two constants keep these values, and that appearsToBeStandalone is false in a headless run.